Files that one test leaves in the status and NotiSave storage folders persist into later tests. Those folders are fixed once, when the app's classes load. Tests that count or list those files can see stale entries and pass or fail depending on run order. Every test should start with both folders present and empty.

Today the shared base setup, setUpApp, only swaps the AsyncTask executor to run inline and grabs the application. It does nothing with storage. The paths in StoragePaths.statusDir and StoragePaths.notiSaveDir are set when the classes load, so every test in the process shares the same folders. Whatever an earlier test wrote stays there. StoreTest works around this by calling mkdirs and deleting old entries inline in statusEntryFollowsTheNumberOfStatusFiles. Another of its tests calls mkdirs before creating a.jpg. Nothing protects notiSaveDir, or tests elsewhere.

I'll move this into setUpApp so it applies to every test. For each of the two folders it creates the folder, then deletes its direct children. That guarantees listFiles is not null. A nested subdirectory that isn't empty would survive, which is probably acceptable for now. With that in place, the per-test cleanup and mkdirs in StoreTest become redundant and go away. The status-count test should then show zero entries with no local setup of its own.